Some features should behave differently on the maker's newer platform releases (One UI 5 and later) and on devices sold outside China, but the platform helpers can only say whether a device is a Samsung device. Callers need simple yes/no checks for both conditions.

Today the helper class only answers questions like isSamsungDevice and isSamsungAccountSupported, and the latter just forwards to the former. Nothing tells the platform generation or the sales region, so callers that need to gate on One UI 5+ or a non-China device have no shared place to ask. I'll add two static checks. For the version, I read the SEM_PLATFORM_INT field off Build.VERSION through reflection, because a plain device's SDK doesn't define it. The check treats values of 140000 and above as the newer platform. Any reflective or runtime failure returns false, so a plain device counts as not new instead of crashing.

For region, I compare SecUtilityWrapper.getCountryISO() with "CN", ignoring case. That wrapper's behavior on non-Samsung devices, including a possible null or empty result, still needs a look. A null or empty country would count as global, which is probably right. Callers in other files need wiring. Tests should pin down that a missing field gives false, that exactly 140000 gives true, and that "cn" counts as China.